On the biorhythm (selvitec) screen and on its share layout, a score row that was once drawn in the highlight color keeps that color after a later update, even when it should no longer be highlighted. Each refresh should show only the currently highlighted rows in the highlight color, with every other row in its normal color.

The observer on viewModel.yearlyState runs again on every post. For each row it sets textScore to ColorRes.colorSelvitec when the row meets the highlight condition, but it has no else branch. Views are reused between posts, so a row highlighted once keeps the highlight color after the condition stops holding. The same gap exists in the on-screen loop and in the share-layout loop.

My fix is to capture the default text color lists once, before observing starts. For the screen rows I take them from binding.includeCircle.progressBarEmotional.textScore.textColors, and for the share rows from binding.shareLayout.progressTriple.progressBarEmotional.textScore.textColors. Each loop then restores its own list in a new else branch. I store the whole ColorStateList instead of one resolved color so that any state-dependent styling survives. This assumes the emotional row's color at that point is the same as every other row's default, which probably still needs a check. A test should post a highlighting state and then a non-highlighting one, and confirm both sets of rows go back to their default colors.